The component scan tests build their QR payloads from a fixed prefix and suffix: a bare "P001" project code, a short placeholder project name, a short factory name, and a component type code locked to YB-1. These payloads no longer look like the labels the tests are meant to represent. I want every test QR to carry realistic data: a project code with a sub-number, a project name containing punctuation such as "·", and the full factory name. Tests also need to be able to use component types other than YB-1. The suites should keep checking the same behaviour against believable input.

Right now ComponentScanTest builds its seven-field payload by joining PRO, a piece code and TAIL. PRO already fixes the project code, project name and comTypeCode YB-1. TAIL fixes comName "叠合板YB-1", the production unit and the type. So every scanned or injected QR is the same YB-1 component of the "滨江花园1#楼" project, and only the piece varies. CaptureActivityTest has its own hard-coded QR with the same old values. The data is thin, and the type code cannot change. The step-assignment test, eachUserTypeGetsItsStep, is therefore stuck on YB-1 even though it feeds extras straight into ComponentDetailActivity and never looks at the produced list.

I'll replace the two string fragments with a small qr(code, piece) helper. It fills in comTypeCode and a matching comName ("叠合板" plus the code) and uses the new project code "P001-1", project name "龙湖·礼嘉天街1#楼" and factory "重庆建工住宅建设有限公司构件厂". I prefer a helper over more constants because comTypeCode and comName have to stay consistent. Two hand-maintained fragments would drift the first time someone picks a different type. The scan test keeps YB-1, because it waits for the "叠合板YB-1" row and asserts that exact name. The step test switches to YB-5, so the detail screen is probably driven by a type that is not the one in the produced list. Its piece string still starts with "YB-1-S". That prefix is only there for uniqueness, but it is worth a second look.

On edge cases: the hyphen in "P001-1" and the "·" in the name must not disturb the split on "|". Splitting should still give exactly seven fields, mapped onto the keys array. The four-field payload must still return null from scan without showing a toast, so I only update its project prefix and leave its shape alone. Free text must still give the invalid-QR toast.

The assertion on tv_projectTitleContent has to expect the new project name. CaptureActivityTest's QR constant gets the same values so the two suites agree. Whether the fake backend's seeded data depends on the project code still needs checking. If it does, "P001-1" may need to exist there as well.